The combo-box selection listeners read the combo's selected item into a local variable that nothing ever uses. Other locals carry unclear names, and some also go unused. This dead code hides what each handler depends on. Clean it up across the listeners without changing any behaviour.

In SecondComboSelectionListener, actionPerformed reads the selected index of "registr_table_1_td_5_2_combo" into ind. It then calls getSelectedItem on the same combo and stores the result in selItem. Nothing reads selItem, because every value the method uses comes from comboValues2[ind] and comboCodes2[ind]. I will simply drop that line. getSelectedItem is a plain read on the combo, so removing it should not change what pendingText or permitType receive, or what happens when ind is not greater than 0.

Sibling listeners have the same stray read, along with unused copies of lastSelectedRow and names like resss and as. I will tidy those too: remove the unused ones and rename the rest to idText, typeId and ind. I prefer a local cleanup in each handler over a shared helper, so each edit stays a pure deletion or rename. A test should pin down that choosing entries above index 0 still yields the same pendingText and permitType.